The audio player screen forgets the listener's repeat and shuffle choices. Tapping the repeat indicator always behaves as if repeat were off, and every playlist reload or expansion resets repeat to off and ignores the saved shuffle mode. Reopening the screen with autoplay turned on also restarts the first track, even when the service is already playing or is paused on the same playlist. A rare crash can occur when track info is looked up after the playlist has gone away. Saved modes should persist, and reopening the screen should not interrupt playback already in progress.

Right now every place that needs the current repeat mode calls a small static helper, RepeatMode_OFF, which always returns Playlist.RepeatMode.OFF. That covers the repeat indicator's click handler and both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches. So the indicator's switch always lands on the OFF case and moves to ONE_TRACK, and the cycle through ONE_TRACK and ALL_TRACKS never happens. Playlists rebuilt after a broadcast also always get repeat OFF. In the same way, getPlaylistMode starts from SEQUENTIAL, so its null check is never true and the fallback to playlist.shuffleMode never runs.

The fix is to read the modes from the audio preferences. getAudioPrefs and the PREF_REPEAT_MODE and PREF_PLAYLIST_MODE keys are presumably already there for saving, so I need to confirm setRepeatMode writes the enum name under that key. I'll swap the static helper for an instance method, getSavedRepeatMode. It reads the stored name, turns it into an enum with valueOf, and falls back to OFF when either the prefs or the value is missing. For shuffle, I'll start from null and fill it from prefs, so the existing null fallback to the playlist's own shuffle mode can finally do its job. I'm keeping one getter per mode instead of a cached field. That way the broadcast receivers and the click handler all see whatever was last persisted, and two copies of state can't drift apart.

One edge case: valueOf throws if the stored string no longer matches any enum constant. I'm accepting that for now, because only our own code writes these keys with name().

The autoplay problem sits in the service-connection callback. When autoPlayOnStart is set, it calls playTrack(0) without checking anything, so coming back to the activity restarts playback from the top. I'll make that call conditional. Play if the service is stopped, or if it is paused on a playlist that isn't the same as the local one according to isSameAs. If the service is already playing, or paused on this same playlist, I leave it alone. Either way autoPlayOnStart still gets cleared, so it stays a one-shot. I should check that isStopped and isPaused exist on the service and that playlist is non-null at that point. If it's null there, the isSameAs call would fail, so that branch needs a look.

The track-info task reads playlist.folder from a background path, and the activity may have cleared playlist by then. I'll guard it so that a null playlist gives a null dir. The existing comment already says a null folder means the URL is used as is.

For tests: persist ALL_TRACKS and confirm the next tap on the repeat indicator moves to OFF with the matching toast. Send a loaded or expanded broadcast and confirm the new playlist picks up the saved repeat and shuffle modes. With no saved shuffle mode, the playlist's own mode should be used. Bind while the service is playing and confirm no restart. Bind while it's paused on a different playlist and confirm track 0 plays. Trigger track info with playlist set to null and confirm there's no crash.